The main screen binding uses misleading names. The icon that opens the settings sheet is called profileIcon, and its click listener is called menuClickListener. The base constructor takes parameters named navInclude, userEditIcon and cardView, but stores them in fields with different names, so a comment is needed to explain the mapping. The scroll layout binding has the same kind of mismatch between its parameters and fields. The goal is names that say what each view does and match from end to end, with no change in behaviour.

Right now MainBindingBase exposes a field named profileIcon. Its subclass MainBinding gives that view menuClickListener in executeBindings when bit 0x4 is set, and MainMapTest clicks it to open a SettingsSheet. So the view is really the settings button. Its name is left over from some other purpose. The constructor also takes navInclude, userEditIcon and cardView and assigns them to detailsIncludeSheet, locationIcon and markerDetailsInclude. The Javadoc has to call out that userEditIcon ends up as locationIcon. It is easy to misread.

My plan is a straight rename. The field becomes settingsIcon, and every constructor parameter takes the name of the field it fills, so the explanatory sentence in the Javadoc can go. Views are passed by position, so I keep the parameter order exactly as it is. Reordering would silently swap views in the subclass's casts. In MainBinding I update the setTag and setOnClickListener calls, rename the listener to settingsClickListener, fix the class comment so bit 0x4 attaches the settings listener, and lowercase the capitalised setFragment parameter. ScrollLayoutBinding gets the same cleanup, with parameters renamed to firstInclude, fleetDateTx, secondInclude and statisticsToolbar. Anything else that still refers to profileIcon or menuClickListener needs a search, since the public field name changes.

The existing MainMapTest openSettings helper needs to click settingsIcon and still find exactly one SettingsSheet afterwards. That test fixes the behaviour in place: the renamed icon must still get the listener and open the sheet.